ChannelEventProxy subscribes the noble service to a type named CoreRegistry, both for its common-event registration and in the instanceof dispatch that calls onReceive. That name is used across the codebase for several unrelated things, so it does not say which event this proxy listens for. The proxy should clearly subscribe to, and dispatch, the channel receive event that LantaRenNobleServiceImpl.onReceive actually handles. Behaviour for the other project events must stay the same.

Today bindEvent, once the invoke flag flips from false to true, registers mProjectConsumer for CoreRegistry as the common (sticky-flagged true) event and then for the project events. projectEventConsume, which does nothing until bindEvent has run, checks CoreRegistry and calls target.onReceive with it. The other code I am touching treats "CoreRegistry" as an alias for different things: an event bus, a component provider, a DB manager, a protocol registry. The companion Kotlin file already imports ChannelReceiveEvent, so the event this proxy really wants is ChannelReceiveEvent. I switch the import, the register call, the instanceof test and the cast to ChannelReceiveEvent. I keep the registration flag at true, the same consumer and the independent if-checks with no else. I also update the comment that says the project events share mProjectConsumer with it.

Adding another branch while leaving the CoreRegistry subscription in place is not right. That name no longer points at a single class, and a stale subscription would either not compile or wire in the wrong type. LantaRenNobleServiceImpl.onReceive still needs a check that it accepts ChannelReceiveEvent. Callers that post that event should reach it through this proxy. A test should pin three things: a ChannelReceiveEvent posted after bindEvent reaches onReceive, one posted before bindEvent is dropped, and the join and sub-channel events still dispatch as before.